The reminder's message field is called `note` on ReminderEntity, but the stored column it maps to is named text. The DAO doc comment has to warn readers about this mismatch. Every reader of the code (the notifier, the view model, the tests, the DAO) has to keep the translation in mind. Please give the entity field the same name as the column, so reading or writing a reminder's message no longer needs a mental mapping. The stored data and the behaviour should stay as they are.

Right now ReminderEntity exposes `note`. ReminderDaoImpl binds it to the third slot of the insert statement and fills it back from the cursor in each query path: the single-result lookups and the list loop that builds `_item`. The class comment says plainly that note maps to text and location maps to image. That mismatch is the whole problem, so I'll rename the Java field to `text` and leave the SQL, column names and bind positions as they are. Rebuilding the table or the column to fit the field would mean a migration, and nothing needs one. The local names in the DAO, such as `_tmpNote` and `_cursorIndexOfNote`, are private to those methods, so I'll only change the field assignments. That keeps the edit small.

Being a public field, the rename breaks every user at compile time, which makes the fallout easy to find. I need to update the Parcelable constructor and writeToParcel in ReminderEntity. The parcel order stays the same, so the wire format doesn't move. I also need to update ReminderNotifier, where a local `note` now reads `text`, the reminder text and log line in ActionViewModel, and RemindersTest. I'll cut the comment down to just "DAO over reminder_table", since the note/text part no longer holds. The location-to-image mapping is still there, so that part of the old comment is lost. The existing test already checks what matters: the notification content text equals the stored reminder's `text`, and inserted reminders round-trip through the DAO.